In the appointment search, after searching a name and then editing the search box without pressing search again, scrolling to the end of the results should load the next page for the name that was actually searched. The extra page must come from that last submitted search and not from whatever text is in the box now. Otherwise the list fills with the wrong bookings, or with none, and staff can miss later bookings for that customer.

The only change I'm making here is a test, since that is what pins the behaviour down. The scenario: the shop's other device makes eleven bookings for 赵六, one more than the ten-row page the test waits for. Setting the "need_fresh_appointment_search" flag in CashierPool should force a fresh load. I open the search from ivSearch, submit 赵六, and wait until SearchAppointmentFragment shows ten rows and has finished loading. Next I type a partial phone number, "1380000000", into edtSearch without tapping tvSearch. That string is a prefix of the shared tel, so a page loaded from the box text would probably also return matches and the count would come out wrong. Then I wait until row 0 is laid out and scroll the RecyclerView far past its end.

The assertion is that exactly eleven rows result: the next page adds only the eleventh 赵六 booking. Waiting for more than ten and then checking for exactly eleven catches both a missing load and a page built from the edited text. Whether the fragment currently reads the live box text when paging still needs a look, and fixing that is outside this test.